The `GetDataFromURL` helper in `OfficialDutyReport` is hard to read because of leftover numbered placeholder names: `params1`, `httpclient1` and `str1`. They suggest there are other params or clients nearby when there is only one of each, and they say nothing about what the values hold. I'd like the locals renamed to plain descriptive names so the request setup and error handling read clearly. This is part of a wider tidy-up of similar names across the report and form fragments. Behaviour must not change at all.

Right now `GetDataFromURL` builds a `BasicHttpParams` called `params1`. It sets HTTP/1.1 and a utf-8 content charset on it and turns off expect-continue. It uses it to build a `ThreadSafeClientConnManager`, then passes it to a second `DefaultHttpClient` named `httpclient1`, which executes the `HttpPost`. In the catch block the exception text goes into `str1` and is printed. The numeric suffixes don't tell apart any siblings. There is a separate `httpClient` declared at the top, but it is a different variable and its name carries no number.

I'll rename `params1` to `params`, `httpclient1` to `client` and `str1` to `error`. That keeps each name short and tied to what it holds. I considered `httpClient2` or similar, but that would keep the confusing numbering. Reusing `httpClient` isn't possible because that name is already taken by the unused-looking client above. Whether that earlier instance is needed at all probably deserves a look, but removing it goes beyond a rename. I'll check that `params` doesn't shadow a field or an outer variable in the enclosing class; if it did, the rename would silently change which object is configured. I'll also check that `error` doesn't clash with anything in the catch scope.

All references move together: the three setter calls, the connection manager constructor, the client constructor, `execute`, and the print statement. The log line, the "error=" prefix, the status handling and the return value stay as they are. No test should notice any difference. A compile plus a quick manual run of the report fetch, checking the same response and the same error output, is enough to confirm nothing shifted.